The adapter that shows client records is named GoodsImageAdapter, though it holds ClientRecord items and is fed by listClients and searchClients. Anyone reading ListClients, ItemListFragment, the text watcher or the shared click handler is misled into thinking it renders goods images. Rename the class so its name says it lists clients. Behaviour stays unchanged.

In ClickHandler, kind 5 casts the host to GoodsImageAdapter and the payload to ClientRecord. It then reads the adapter's context and sets its preferences from the "UserProfile" shared preferences. Every place that builds this adapter passes lists that come from listClients or searchClients. So the name describes something the class doesn't do, and it sits right beside GoodsListAdapter, which really does handle goods. AmountTextWatcher also has a comment to explain that items mode searches with searchClients into GoodsImageAdapter, which shows how confusing the name is. I'd rather rename the class than add comments that work around the name. I'm keeping it in the app.ui.goods package, because moving it would touch more imports and isn't needed for clarity.

This is a pure rename. The constructor signature, the items, preferences and context fields, and the g0_2 superclass all stay the same. Every reference has to move together: the class file and constructor, the imports and field types in ListClients and ItemListFragment, the new-adapter calls in both pagination paths and in AmountTextWatcher's search branches, and the cast and doc comment here in ClickHandler. A comment mentioning the old name would still compile, so I also update those comments to match. There is no new behaviour to test. A clean build, plus a quick check that the client lists and the kind 5 click still work, is enough.